When a scripted try session opens the latest notification, it fires the content intent, but the notification stays in the shade even if it was posted to cancel itself on tap. Real devices dismiss such notifications when they are opened. Sessions that open a notification and then check what remains, or open again, therefore see wrong state. Opening should match device behaviour: a self-cancelling notification disappears once opened.

Right now the "notification" case walks `shadowOf(manager).getAllNotifications()`, keeps the one with the greatest `when` (ties go to the later entry, since the comparison is `>=`), prints its title and text, and sends its content intent. What it keeps is a bare `Notification`, which carries no id or tag. So even if I test `FLAG_AUTO_CANCEL`, I have nothing to pass to `NotificationManager.cancel`. That is why the notification is never dismissed.

I'll iterate `manager.getActiveNotifications()` instead, which returns `StatusBarNotification`s. The same latest-by-`when` rule applies through `getNotification()`, and I keep the wrapper so its tag and id are at hand. After printing, if the flag is set, I call `cancel(posted.getTag(), posted.getId())`. Using the tag matters because tagged notifications sharing an id are distinct. I cancel before sending the intent so the started activity sees the shade without it.

The empty case still prints "no notification to open", and so does a notification with no content intent. I'll probably need to check that Robolectric's shadow backs `getActiveNotifications` on the API level in use. A test should post an auto-cancel notification and a plain one, open each, and assert that only the first leaves the active list. It should also check that tagged notifications are matched by tag.